Saving a set on the workout exercise detail screen has three problems. Typing a very long number into the count, time, order or weight field crashes the screen instead of showing the usual incorrect-data message. Each save also builds a fresh network request queue whose background threads never stop, so they pile up over a long workout. On Android 13 and later, the image-update receiver is registered as open to other apps, though only this app sends that broadcast. Oversized numbers should be rejected politely, saves should not leak threads, and the receiver should only hear the app itself.

Today, when a set is saved, each calc-type branch checks that its fields are non-empty and then calls TextUtils.isDigitsOnly on each one. If that passes, it converts the text with Integer.valueOf, and for types 3 and 4 and the order-and-count branch it also calls Double.valueOf on the count or time string. The request is then sent on a RequestQueue made by Volley.newRequestQueue(this.context). Separately, on TIRAMISU and later, imageUpdateReceiver is registered with RECEIVER_EXPORTED.

The crash happens because isDigitsOnly only looks at characters, not size. A string like "99999999999" passes it, and Integer.valueOf then throws NumberFormatException, which nothing catches. There is a second gap. isDigitsOnly accepts digits from any script, and Integer.parseInt does too, but Double.valueOf probably does not. So the power value and the int fields could disagree, or the Double parse could throw on its own.

I want one small helper that returns true exactly when Integer.parseInt accepts the text. It goes in the existing AppUtils class so other screens can use it, and I add it to each branch's condition next to the digit checks. I keep isDigitsOnly because parseInt accepts a leading "+" or "-", and signs should still be refused here. I also build the power value as Double.valueOf(Integer.parseInt(...)), so it always goes through the same parse that the check approved. I considered two other options. Wrapping each branch in a try/catch would scatter the handling. A maximum length on the input views would not help, because a ten-digit value can still overflow. The helper lets a bad value fall into the existing else path, which shows the incorrect-data message.

For the queue, I add a lazily created static queue behind a synchronized accessor in AppUtils. It is built from the application context so it never holds on to this activity, and it uses an explicit HurlStack. Every save then reuses the same dispatcher threads. The 20-second retry policy with one retry stays per request, so it is not affected. Other screens probably still call Volley.newRequestQueue themselves, and that needs a look so they move to the shared queue too.

For the receiver, I switch to RECEIVER_NOT_EXPORTED. A receiver that is not exported still gets broadcasts sent from inside the app, but I need to check that whatever sends intent_update_images really comes from this app's own process or package. If it does not, image refreshes would quietly stop. The pre-TIRAMISU branch does not change.

Tests should check these cases:
- "2147483647" saves normally and "2147483648" gets the incorrect-data message with no crash, for each of the three branches, including the weight field in the computeRpm branch.
- Empty fields still get the incomplete-data message.
- "-5", "+5" and "1.5" are still rejected.
- Non-ASCII digits give matching int and power values.
- The accessor returns the same queue instance on repeated calls from different contexts.